The canvas class `h` exposes its state through fields and methods with meaningless names like `Code_13`, `C_2`, `Code_14`, `Code_6`, `J_4`, `m` and `Code_3`. Anyone reading the tests or the page-loading code has to know by heart that `Code_13` is the main page view and `Code_14` is the saved page. This makes the reading tests hard to follow and easy to get wrong. The canvas members should carry names that say what they hold. All callers, including this test class, should read naturally, and behaviour should stay exactly as it is.

The canvas `h` holds the main browser view in `Code_13` and a half-height secondary view in `C_2`. It also holds the saved page in `Code_14`, a timer in `Code_16`, the title bar's row colours and height in `Code_6` and `J_4`, and a static flag `m` that `Code` passes, negated, as the last argument to `Connector.open`. The reading tests poke `canvas.Code_13.v_2` and `P_2`, call `fire()`, `follow()` and `J(false)` on it, and poll `canvas.Code_14` until a saved page arrives. None of these names says what it is, so every test line needs a mental lookup. I want to rename the members by meaning: `view`, `overlay`, `savedPage`, `timer`, `titleColors`, `titleHeight`, `noTimeouts`, `instance`, and `visited` for the lookup the anchor test calls. I am keeping this a pure rename rather than also reshaping the class or adding accessors. Mixing behaviour changes in would hide any regression behind hundreds of touched lines.

The fields are public and used across files. `Code` reaches into `Code_5.Code_13`, `Code_10`, `Code_16`, `h.m` and `h.Code_21`, and the start tests read `Code_6[0]`. Every reference has to move in the same step or the build breaks. Since this is Java, the compiler catches any missed field. Reflection or string-keyed access would not be caught, so I still need to search for any of that. I'm leaving the members of `B` itself, such as `v_2`, `P_2` and `Code_24`, unchanged for now. That keeps the scope to the canvas surface.

The existing tests are the check here, and their assertions and values should stay unchanged. The anchor round trip should still restore `P_2` and an offset of -5 after `J(false)`. Closing a section should still keep `-v_2 <= page().J`. The saved-page test should still see `savedPage` filled within its 100 × 50 ms wait. If all of them pass unmodified apart from names, the rename is faithful.